The view-binding classes in this module find their child views through a helper with an unclear name, `a_2.a`, imported from `j0`. Other binding classes use their own finder classes, so every module does this lookup in a different way. Nobody can tell from the name what the helper does, and it ties the bindings to a class that belongs to neither the module nor the binding library. The setting-item binding should use the standard view-binding child lookup, with the same required views, the same lookup order and the same error behaviour when a view is missing.

Today the bind method for the record setting item finds nine children one after another: btnSwitch, endSpace, ivLock, ivTips, redDot, tagIconView, tvSubTitle, tvTitle and tvTitleShadow. Before each lookup it stores the ID in `id`, calls `a_2.a(rootView, id)`, and leaves the `missingId` block on the first null. That way the view that gets reported is the first missing one. The only thing I don't like is the lookup helper. Its name tells nothing, and I can't vouch for what it does beyond what the call sites imply: it returns a typed view or null.

The binding library already offers `ViewBindings.findChildViewById`. It has the same shape: a root view and an ID in, a generic typed child or null out. So it fits straight into each assignment without a cast. I could wrap the lookup in a local helper or keep some module-specific finder, but that only brings back the problem of every module having its own finder. The related table, lab-setting and record layout bindings are being moved to the same library call, so all of them end up doing the lookup one way. I'm leaving the labeled-block pattern alone because it carries the "first missing ID" behaviour.

For edge cases: the Space endSpace and tvTitleShadow stay required, as the comments say, so a null from either one still breaks out of the block. The lookup order stays exactly as it is, so the error keeps naming the same view. The root is still a plain View, because the layout is merged into its parent. I also need to swap the import from `j0.a_2` to `androidx.viewbinding.ViewBindings`. The module should already depend on the viewbinding artifact because the class implements `ViewBinding`, but it's worth a check. Once every binding has switched, I should search for other callers of `a_2` before removing it.

A test should inflate the layout and confirm that all nine fields are bound. It should then drop one child, for example endSpace, and check that the bind fails with an error naming that view's ID. With two children missing, it should check that only the earlier one in the order is reported.